Several fields on the anchor preview binding are named out of step with the view ids in the layout: askCopywritingCancelButton, askCopywritingLimitText and tempView. Code that touches these views by their layout ids does not line up with the binding. Rename the fields so each one matches the prefix-style id convention the layout uses (tv…, view…), as is being done across the other bindings, so that callers can refer to them consistently.

FragmentAnchorPreviewFragmentBinding declares public final fields for each view and sets them in its constructor from positional parameters. Three fields, askCopywritingCancelButton (a RoundTextView), askCopywritingLimitText (a TextView) and tempView (a View), carry names that do not follow the tv/view-prefixed ids. The same rename is going on in the other bindings, such as cvWeek, ivNoticeItemBg and tvStatus. I'll rename them to tvAskCopywritingCancel, tvAskCopywritingLimit and viewTemp, in both the field declarations and the constructor assignments.

I'll keep the constructor parameter order and the types exactly as they are. The assignment from roundTextView, textView3 and view3 stays the same, so the views still reach the same fields. Only the names change. I won't touch the other fields (askCopywritingEditButton, previewText and so on), even though some have similar names, because this change only aligns these three. Every caller that reads the old field names, probably the preview fragment and any Impl subclass, still needs a look and must be updated, or the build will fail. A quick check is a compile of the module plus a test that inflates the fragment and confirms that tvAskCopywritingCancel and tvAskCopywritingLimit resolve to the expected views.